The news article screen has a problem. When it is shown over another screen, the web view takes the theme's background colour as its page's colour, so the article's look depends on a workaround inside the shared screen styling. The article should sit on a screen that gets the theme background like every other screen built in code, and styleScreen should treat all views the same way.

Today styleScreen reads android.R.attr.colorBackground and sets it through a new ColorDrawable, not setBackgroundColor. Its comment says this is because a web view takes setBackgroundColor as its page's colour. That is a special case for one caller, NewsArticleFragment, which styles its WebView directly. I'd rather not keep a web-view quirk in a general styling helper. Instead the fragment can build a FrameLayout, style that as the screen, and add the web view as its child to fill it. With no web view styled directly, styleScreen can just call setBackgroundColor with the same colour and default of Color.WHITE, and the ColorDrawable import goes.

The fragment's view hierarchy gets one level deeper. NewsAndMagazinesTest currently casts the fragment's root's first child to WebView. It now has to reach into the frame's first child and then that child's first child. The test should still check that the loaded HTML has the article title and body.